Several fields on the hero and the scene have names that do not say what they hold. The bag of unworn equipment is called `pendingItems`. The worn equipment grid is `skillTable`, the learned skills are `statTable`, and the map id is `missionId`. The HUD animation set is `bannerVector`. Anyone reading the inventory, forge or save code, or the tests that exercise them, gets misled about what each one stores. The fields should carry names that match their contents, and the inventory page tests should keep checking exactly the same behaviour under the clearer names.

The inventory page tests reach into the hero directly. The `bag` helper casts `hero.pendingItems.elementAt(i)` to a `short[]`. After equipping, the tests check that `hero.skillTable[0][0]` holds the worn item's id. After socketing a jewel they read `skillTable[0][5]`, and after an enchant `skillTable[0][4]`. They count `pendingItems.size()` to see that an item left the bag or was thrown away. Neither name fits. `pendingItems` is the bag of equipment the hero owns but is not wearing, and `skillTable` is the per-slot worn equipment record, with the item id at index 0 and sockets and enchant further along. The save test shows the mismatch plainly. It writes `skillTable[0][0]` and then asserts on `equipSlots[0][0]`, so the naming is probably already half-settled on `equipSlots`.

I am renaming the fields where they are declared and following every use, not adding comments beside the old names. The tests read these fields constantly, and a comment would not help anyone scanning an assertion. The same pass brings other names in line. `statTable` becomes `skills`, `partySlots` becomes `hotkeySkills`, and `moveCount` and `comboCount` become `skillPoints` and `propertyPoints`. On the scene, `missionId`, `enterMission`, `unitTable`, `tileLayers` and `missionCompleted` become `currentMap`, `enterMap`, `taskStates`, `scriptFlags` and `visitedMaps`. `bannerVector` on the game screen becomes `hudSet`. The base screen's comments about the panel anim and `listMap` need updating to match, because they name the old fields.

In this test file the job is purely mechanical. I switch the helper and every assertion to `bagEquipment` and `equipSlots`. The `stats` indices, `itemCounts`, `critDelta`, the menu-mode waits and the pixel check all stay as they are. The forge and save/load tests need the same treatment, and so do the page classes and save code that touch these fields. Those I will go through with the compiler, since any missed use fails to build rather than misbehaving silently. The risk lies in the save format. It should still write the same arrays in the same order, so the field order in the save and load routines needs a look to confirm that only names changed.

The tests should pin down the same facts as before. Equipping the Wooden Sword sets the first worn slot to 1 and empties the bag. Socketing and enchanting fill positions 5 and 4 of that slot. Swapping to the Iron Sword puts 2 there and returns the old sword to the bag. Declining a discard leaves one item in the bag, and accepting it leaves none. If these pass unchanged apart from the names, the rename has not altered behaviour.